The welcome screen's view model keeps the app-config response in a holder whose type, `o` from `c.n`, is unclear, and it publishes through an equally unclear method `a`. Readers cannot tell this is observable lifecycle state. The view model should expose standard lifecycle observable state and call the attendance work method named for the advert-page endpoint, matching the other view models.

Right now `WelcomeViewModel` creates `appConfigData` as an `o<ResponseData>` and calls `attendanceWork.requestAppConfig`. Both `responseFail` and `responseSuccess` push the response through `appConfigData.a(...)`, so the observer tells the cases apart only by null and result code. I am switching the field to `MutableLiveData<ResponseData>` and publishing with `setValue` in both callbacks. That keeps the single-observable shape and lets a null response pass through unchanged. The same conversion is going into the password, email, company-info and location view models, so the module ends up consistent.

I could use `postValue` instead of `setValue`. `setValue` only works on the main thread, though, so I need to confirm that `ResponseCallback` is delivered on the main thread before relying on it. I am renaming the call to `getAdvertPage`. The attendance work class probably exposes that name, but it still needs a check, along with any fragment that reads `appConfigData` by its old type. A test should check that both a failure and a success, including a null response, reach `appConfigData` as the exact object passed in.